When a player with armament haki active lands an attack, the haki check only requires 5.0 but the attack costs 6.0. A player with between 5.0 and 6.0 haki can still attack and is left with a negative balance. Haki should never drop below zero: the attack should only spend haki when the player has enough to cover the full cost.

In HakiAttackLogicProcedure, a Player holding ADVANCED_ARMAMENT_HAKI_EFFECT, ARMAMENT_HAKI_EFFECT or CONQUEROR_ARMAMENT_HAKI_EFFECT pays the cost when PlayerHaki, read from PLAYER_VARIABLES_CAPABILITY, is at least 5.0. The existing comment says the deduction is 6.0, so a balance of 5.0 becomes -1.0. The cause is simply that the threshold and the cost disagree. Raising the threshold to 6.0 fixes it and keeps the deduction as it is. The other route would be clamping the result at zero, but that would let a nearly empty pool still pay for a full attack, so I prefer requiring the whole cost. I also update the comment to match.

Edge cases are exactly 6.0, which should pass and end at 0.0, and values just below it, such as 5.0 or 5.9, which should skip the deduction. I should check whether anything else compares haki against 5.0 for this attack. Ideally the cost lives in one place so the check and the deduction can't drift apart again. A test should pin down that 6.0 yields 0.0 and 5.0 stays unchanged.